The "Me" screen fragment, FourFragment, no longer builds against the current base layer and HTTP client. Its adapter factory import points at a package the other screens have moved away from. Its API calls use method names the service no longer offers. It attaches the back-to-top button to a container the base binding does not expose. Several calls use short, unclear names instead of the normal RxJava, data-binding and stack-trace APIs. The screen should compile again and behave exactly as before: account info refreshes, paged recommendations load, the header shows, and back-to-top works.

FourFragment hosts the account header, a paged recommendation grid and a floating back-to-top button. Today it reaches these through identifiers that do not line up with the rest of the codebase. It imports AdapterFactory from base.binding, while the sibling UIs I am touching (FunPointsUI, TicketListUI, TicketReplyUI) all resolve it from base.dialog2. It calls getAccountInfo and getRecommendList on the API service, and it adds the back-to-top view to baseBinding.contentContainer. It also uses a scattering of unclear names: android.databinding.n as the binder parameter type, headerBinding.g() for the header's view, the a(...) chains with io.reactivex.a.b.a_2.a() for scheduling, and com.google.a.a.a.a.a.a_2.a(e) in the JSON catch block.

The underlying need is to put this fragment on the same public API surface the other screens are moving to. I am not going to add shims or aliases that keep the unclear names alive. The other files in this batch show the pattern clearly. The binding type becomes ViewDataBinding. The root view comes from getRoot(). The Rx chains become observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(...)), then subscribe(...). I follow that pattern here so all the screens read alike.

For the network calls, I switch the account request to getAccountIndex and the recommendation request to getRecommendGoods. I still need to confirm on the service interface that these return the same payloads the callbacks cast to: AccountInfoBean, and the list that feeds the adapter. I also need to confirm that getRecommendGoods keeps the same (params map, string) signature. The surrounding logic stays as it is. The isRequestingInfo flag and the 30000L staleness window still gate the account refresh. The pageIndex increment and the "page_index" parameter still drive paging. Results are still delivered on the main thread and dropped after FragmentEvent.DESTROY, which matters because the callbacks touch views and adapter state.

The back-to-top button now goes into baseBinding.rootLayout. This one deserves a real look, not just a rename. ImageViewClickToTop is positioned as an overlay, so I should check that rootLayout is the kind of parent whose layout params let the view float above the list. If it is a vertical LinearLayout, for example, the button would end up stacked below the content instead. The header path needs a similar check. The status-bar adjustment casts headContainer's params to LinearLayout.LayoutParams, and I leave that untouched. getRoot() should hand the adapter the same view that g() did.

For the JSONException in the tracking-props block, I use ThrowableExtension.printStackTrace(e). That keeps the behavior of logging and continuing, and the title and screen-name properties are still simply skipped on failure. I also need the imports for ThrowableExtension and AndroidSchedulers. Beyond this file, any remaining references to base.binding.AdapterFactory, or to the old service method names elsewhere in the project, probably need the same treatment. I should search for them before assuming this is the last caller.

Most of the testing here is about whether the screen compiles and behaves the same. Opening the Me page should load account info once. Reopening within the window should not refire the request unless needsRefresh is set. Scrolling should request successive page_index values with a page size of 21. A failed first page should still swap the spinner for the retry view. The back-to-top button should appear over the list and scroll it to the top. The header should render with its status-bar padding. Leaving the fragment mid-request should not crash on a late callback.